The headless game test helper can only drive the game screen with taps, so tests cannot send keyboard input, such as walking in a direction. A tap whose computed position falls outside the 1280 by 720 window also gets sent silently and misses, which hides wrong coordinates. Tests need a way to press and release keys, and off-window taps should fail loudly.

Right now HeadlessGame offers tap, which sends a touch down and touch up to the screen's input on the game's thread through onGdx, plus helpers like press. The game screen tests want to exercise keyboard-driven behaviour, probably moving the hero by Direction. There is no way to feed key events, so I'm adding a small static helper that takes a keycode and a down flag and calls input.keyDown or input.keyUp inside onGdx, following the pattern tap uses. Keeping one method with a boolean, rather than separate press and release helpers, lets a test hold a key across frames and then let go explicitly.

Taps are computed from world coordinates scaled by 1280/960 around the hero. A wrong offset can put them outside the window, and then they quietly do nothing. So tap should throw an AssertionError when x or y is negative, or x is at least 1280, or y is at least 720. The message should give the coordinates so the failing computation is easy to spot. GameScreenTest imports key statically and will use it with Input keycodes.